The user, photo and district model classes used across the newsfeed no longer expose their data as public fields. Their state is meant to be read only through the classes' own accessors, so the models can control and later change how those values are stored. The newsfeed view items, including the bookmarked-POI post item, still read fields such as the username, photo URLs and district name directly, and so no longer fit those models. These call sites should read the same values through the models' accessors, with the on-screen result unchanged: the same subject text, bold username, avatar, thumbnail and district subtitle.

The bookmarked-POI post item reads three kinds of model data directly. In the header it checks `data.user.username` for emptiness and adds a bold 16sp span for it. It passes the username into either the plural subject string, with the item count when there is more than one item, or the singular subject string. It loads the avatar from `data.user.photo.urls` when both the photo and its urls are non-null. In `loadSinglePoi` it guards on `model.poi.doorPhoto.urls` and loads the thumbnail. In the subtitle it prepends `model.poi.district.name` when the district exists and its name is not blank. All of these reach into the user, photo and district models.

Those models now keep their state behind accessors, so direct field reads here no longer fit. The other newsfeed items need the same treatment. The offer info item reads the district name, the door photo urls, the user photo url, and the fullname and username. The upload photo item reads the like count, comments, comment count and comment models. The boost POI item reads the door photo urls and the district name. Further call sites probably exist elsewhere in the project and still need a look, because every one has to switch over together or the code won't compile.

I'm keeping this a mechanical swap of each field read for the matching getter, not restructuring the binding code. The holders are recycled, and the existing order matters. The avatar is cleared with `loadImageUrl(null)` before the conditional load, and the subject is built fresh each bind. Leaving the control flow exactly as it is keeps that behaviour intact. The boundary is also deliberate. `data.user`, `model.poi.doorPhoto`, `model.poi.district` and `data.newsfeedPostItems` belong to the post and POI models, which are not part of this encapsulation, so they stay as field reads. The `thumbnail` on the urls object also stays a field read. Only the user, photo and district reads go through accessors. I could cache the getter results in locals, but the current code already re-reads fields several times, and matching that keeps the change easy to review.

The null guards carry over one for one. The avatar still loads only when the photo and its urls are both non-null. The door photo path still requires non-null urls. The district subtitle still requires a non-null district with a non-blank name. An empty username still produces no bold span, so the subject appears without bold styling. This holds only if the getters return the stored values unchanged, with no defaults substituted for null. That is worth confirming in the model classes, because a getter that turned null into an empty string would alter these branches.

A test should bind the item with a user who has a username and a user with an empty one, and check the bold span appears only in the first case. It should cover one versus several post items for the singular and plural subject. It should check the avatar with a null photo, a photo with null urls, and a full photo. For the subtitle it should cover a null district, a blank district name and a named district.